Notes created while the reader is offline have no test proving they reach the server once connectivity returns, and neither does deleting an already-synced note while offline. Bookmarks already have this kind of coverage in the reader data tests, but notes do not, so a regression in the offline note sync path could go unnoticed. I want a test that adds a note with no server, syncs it once the server is up, checks that it comes back with a server id and nothing pending, then deletes it offline, syncs again, and confirms nothing remains locally.

The reader data tests start a local HttpServer on a free port and mount a fresh EbookServer built from the books.json stub inside serve() each time it is called. The existing bookmark test drives the offline-then-online flow: it does work with no server, calls serve(), syncs, and inspects the flows. Notes need the same treatment through NoteRepository, and the EPUBNote model and NoteRepository have to be imported into the test class.

Building the EbookServer inside serve() is the problem for a note round trip. My scenario stops the server between the two syncs and starts it again, and the second sync must delete a note that the first sync created on the server. If every serve() call builds a new EbookServer from the stub, the server side forgets the note it assigned, so the delete would hit a server that never heard of it. That makes the test's outcome depend on how the stub reacts to unknown ids, not on the client logic. So I hoist the EbookServer into a field, ebook, built once per test instance, and have serve() only mount it on a new HttpServer. The bookmark test calls serve() once, so it probably behaves the same either way, but that is worth a check.

The test opens none.epub, adds one note with href, cfiRange, pageNum, content and note text while no server runs, then serves and calls syncPendingNotes. The single note in notesFlow should carry id "1" and PendingSyncStatus.NONE. I compare both as one list so a failure message shows both fields together. The "1" is what I expect the stub to assign for the first note, and I need to confirm that against its numbering.

Next I stop the server with stop(0) and delete that note. Right after, unsyncedNotes should hold exactly one entry marked DELETE. That pins down that an offline delete of a synced note becomes a tombstone rather than being dropped at once. Then I serve again, sync, and require that unsyncedNotes and notesFlow.first() together are empty, so the tombstone is cleared once the server accepts the deletion and no copy reappears from a server refresh. The edge case I care about is the delete failing silently and the note being dropped locally anyway. The DELETE check between the two syncs is meant to catch that.